The abstract secrets-management base class needs tidying. Its logger is declared without `override`, so the compiler probably rejects it or the mixed-in types define `logger` too. It carries mutable state nothing seems to use, and its two extension hooks are public. Subclasses should keep working.

Today CustomSecretsManagement mixes SecretsManagement with BranonorVaultDownloader and declares `def logger` without `override`. That probably means a parent already defines `logger`, and the mixin needs the explicit modifier. It also holds `var usableToken: Option[String] = _`, an uninitialised mutable field that nothing seems to use. Its two hooks, `retrieveCredential` and `validateCredential`, are public. `validateCredential` uses procedure syntax with no result type, which newer Scala deprecates. I'll mark `logger` as `override`, drop the unused var, and make both hooks `protected`. I'll also give `validateCredential` an explicit `: Unit`.

These hooks are for subclasses to fill in, not for outside callers, so `protected` states the contract. Subclasses may still override them publicly, since Scala allows widening. I still need to search for callers outside the class hierarchy, and for any subclass that reads or assigns `usableToken`. Either would stop compiling. If a parent's `logger` is a `val`, a `def` cannot override it, so I have to check how it is declared. A test should show that a concrete subclass still compiles, and that its retrieve and validate flow fills `credentials` as before.